The offer reminder checks (end-of-offer reminder and new-offer reminder) still call application-state, preference and configuration accessors by names that the rest of the code base has moved away from. The rewritten application class and the other callers now use a different set of names, so this class no longer lines up with them and probably does not build. The reminder logic should keep behaving as it does: the same gating, the same 10-day window, the same stored state. It should simply read its state through the accessors that everything else now uses.

Today `checkOcEndRemind` and `checkNewOffer` both gate on `!isRemindBlocked()`, on `MainApplication.isInitializing()` and on the offer status being `OfferResultCode.OK`. Inside, they read the don't-show flags, the last offer date, the last offer id and the stored remind band through `AppPreferences.getBoolean2`, `getLong2` and `getInt2`. `checkNewOffer` also asks `MainApplication.isShutdownPending()` to decide whether to record the id silently. `isRemindBlocked()` combines `AppConfig.getSettings().isRemindBlocked()` with the static `AppConfig.remindBlocked`.

The application class is now written with a different surface. It exposes `isInitialized()`, backed by a private `initialized` field. It also has a public static `isStopped` flag, which its own documentation says is set by uninitialize and cleared by `AppActivity.onCreate` and initialize. Other callers such as `PrimaryControl` and `SectionPoiController` are moving to `isInitialized()` and to the plain `AppPreferences.getBoolean`, `getLong` and `getInt`. `PrimaryControl` now reaches feature settings through `AppConfig.getConfigItemC()`. This class has to follow the same names or it stays out of step with the rest of the code.

I keep this to a straight substitution and leave the logic alone. Each old call gets its current counterpart. `isInitializing()` becomes `isInitialized()`. The `2`-suffixed preference getters become the unsuffixed ones with the same `PreferenceKey` arguments. `isShutdownPending()` becomes a read of `MainApplication.isStopped`. `getSettings()` becomes `getConfigItemC()`, while `AppConfig.remindBlocked` stays in the condition. I do not add a wrapper method on `MainApplication` for the stopped state, because the application class already exposes it as a public static field. The 10-day window, the band comparison through `OcEndRemindState.fromCode` and `fromDays`, and the `putLong` of the offer id all stay as they are.

One point needs care. `isStopped` is documented as set by uninitialize. I should check that this covers the same moment the old shutdown-pending check meant, because the inline comment in `checkNewOffer` still says "while shutdown is pending". If the flag is already true in that window, the id is recorded without an event as before. If not, the next run would see no change in the stored id. I also need to confirm that `getConfigItemC()` really exposes `isRemindBlocked()`. `PrimaryControl` only shows it offering `isDvrAvailable()`. I should also check that the unsuffixed preference getters return the same defaults for missing keys as the old ones did. Otherwise a fresh install could read a different `CUK_LAST_OFFER_ID` or remind state.

A test should pin down the gating and the stored state. Both methods do nothing when the application is not initialized, when reminds are blocked by either source, or when the status is not OK. `checkNewOffer` with a changed id and `isStopped` set records the id and raises no event. With the flag clear, it records the id and raises the new-offer event. An inactive offer with `CUK_DONT_SHOW_NEW_OFFER_REMIND` set only records the id. For `checkOcEndRemind`, a test should cover no reminder within 10 days of `CUK_LAST_OFFER_DATE`, and at most one reminder per band.